When the task list fails to load, for example because the customer account no longer exists, the task screen dismisses its loading spinner and then shows nothing: no rows and no explanation. The user cannot tell whether they have no tasks or whether something went wrong. The screen should tell the user why, using the error message the server returns, and it must not leave a spinner up. While touching this area, the tests should also cover two more cases. One is the finished-task list when several kinds of finished task appear together. The other is the coupon list when only merchant coupons remain.

Today `TaskActivity.onFailure` does one thing: it calls `loadingDialog.dismissLoading()`. Whatever object arrives in `o` is ignored. The spinner goes away, the task containers stay empty, and the user gets no feedback. On the success path the screen fills `llTaskSystem` and `llTaskFinish`. On failure nothing tells an empty result apart from an error, and that is the complaint.

The smallest useful fix is to surface the server's reason. I'll keep the dismiss call first and then show a short toast with the message from the failure object. To do that I treat `o` as a `JsonErrorResult`, read `getMessage()`, and pass it to `ToastUtil.showShortToast(mContext, ...)`. I considered an inline empty-state view or a dialog. A toast matches how the rest of the app reports transient errors, it needs no layout work, and it cannot get stuck on screen the way another dialog could. The cast assumes the dispatcher always hands a `JsonErrorResult` to `onFailure` for this request. That is probably true, but I still need to check how `RequestDispatcher` reports network-level failures, because a different type there would throw a `ClassCastException` inside the callback.

The test for this sets the customer id to "gone" and builds `TaskActivity`. It then waits until the latest toast reads "用户不存在", which is the message the backend stub gives for an unknown customer. It walks `ShadowDialog.getShownDialogs()` and asserts that no `DialogLoading` is still showing. It also asserts that `llTaskSystem` has no children. Together these pin down three things: the reason is shown, the spinner is gone, and no partial rows leak in.

The existing test for claiming finished rows only covers a system task and a merchant task. It reads them at positions 0 and 1 of `llTaskFinish` and checks exp of 30 after claiming the system one. I want it to cover the address task too, since that is a third row type that can sit in the same list. So it calls `finishAddressTask()` first. It then expects three rows in order: "完善地址" at 0, "喝一杯咖啡" at 1, and "咖啡两杯送八折券" at 2. It clicks the address row, then the system row, and waits for each to go `GONE`. After the second claim it asserts that the merchant row is still `VISIBLE`. That guards against one claim hiding a sibling row. The exp expectation rises to 50, probably because the address task contributes the extra points on top of the coffee task. The merchant claim and the coupon check through request 6640 stay as they are.

I'm also adding a coupon-list case. A negative `giveCoupon` for types "1" and "3" uses up the welcome gift's system coupons. The test then opens `CouponActivityNew`, waits for the `ListView` adapter, and expects exactly two rows: the "商家优惠券" section header and "咖啡八折券". This pins down that the merchant section still renders on its own when no system coupons remain. I'll run it against the current adapter to see whether it already holds.

The imports follow from these tests: `assertFalse`, `Dialog`, `DialogLoading`, and `ShadowDialog` in the test class, and `JsonErrorResult` and `ToastUtil` in `TaskActivity`. Nothing else in the success path of `TaskActivity` should need to change.